Screen callbacks such as MemberSelectionHandler hold their name state through a project-local StateHolder wrapper. Other screens hold Compose state under other wrapper types. They should all take Compose's own MutableState directly, so the real state objects created by mutableStateOf can be passed in without mismatched types.

Right now MemberSelectionHandler takes its nameState as StateHolder<String> from app.runtime. Depending on kind, the handler writes the chosen member into the view model as first or as second, and in both cases it clears the result and the error. The state that reaches it comes out of Compose, though. Elsewhere the same kind of state appears as StateHolder in some places and as an unclear type, b1.h1_2, in others. That means the same object is typed differently across callers and has to be cast.

I am changing the nameState parameter to androidx.compose.runtime.MutableState<String> and dropping the StateHolder import. The same swap happens in the sibling classes: MemberProfileContent, AdminMemberContent, FeedbackSubmitAction, HeritageSaveAction, the dispatchers and QueryListener. QueryListener also changes to use Firestore's EventListener. The handler's behaviour stays the same, because it still only reads and writes .value. Any remaining construction sites of MemberSelectionHandler still need a look to confirm they pass a MutableState. A test should pin down that selecting a member with kind 0 sets the first slot and any other kind sets the second, and that both clear the result and the error.